The left overlay controller is cluttered in ways that make it misleading to read. In the layout code, the 56dp value subtracted from the screen height is named as if it were the status bar height, although the real status bar height comes separately from preferences. The same dp conversion is also written out a second time for the top margin. The reset logic clears the direction flags twice, and there are a few do-nothing statements and a throwaway boolean. It should be cleaned up with no change in behaviour, matching the right-side controller.

In updateLayout, the left controller computes a local called statusBarHeight from Helpers.dpToPx(56.0F). It then subtracts both that value and Prefs.getInt("status_bar_height", 0) from the screen height. So the local is really the action bar allowance, and the name suggests the status bar is subtracted twice. Further down, topMargin recomputes the same dp conversion inline rather than reusing the local. I'll rename the local to actionBarHeight and use it in topMargin too. The result is identical because both places already use the same 56dp value cast to int. I'm keeping the multiply-before-divide order in the overlayHeight formula, since the comment explains that dividing by 100 first would truncate to 0.

The rest is dead code. In the reset routine, rightward and upward are each set to false twice in a row, so I'm dropping one pair. After startX and startY are seeded, the handler makes bare event.getX() and event.getY() calls whose results are discarded. These are plain getters, so removing them changes nothing. In openMainActivity, the boo local exists only to feed the if, so I'm inlining the Prefs.getBoolean call with the same key and default.

The right controller has the same naming and duplicate-flag issues, and I'm making the matching edits there so the two sides stay aligned. Nothing here should change behaviour. A check would confirm that the overlay height and top margin for given screen_height, status_bar_height, overlay_seek_bar and overlay_top_pos values are the same as before. It would also confirm that openMainActivity still depends on refresh_list_border_press, defaulting to true.